The flag is meant to be set by the 200th unlock. Right now it only appears on the 201st, because the stored count is compared before the current unlock is counted. The flag should be set once this unlock brings the count to 200.

Right now encrise() reads "counter" from the "counterr" preferences into now. It then reads the same value a second time and compares it with 200. That check compares the count from before this unlock, so 199 stored means the 200th unlock does not set the flag. With 200 stored, the flag is written under the "salam2" preferences and the count becomes 201. The comment on the method documents exactly this off-by-one. The fix is to test now+1 against 200, which reuses the local value instead of reading the preference twice. I am keeping the counter itself and the flag write as they are, rather than reordering the increment before the check, because that part of the method probably does the storing and I don't need to touch it.

Counts already at or above 200 still take the branch. Later unlocks still rewrite the flag and show the toast. I'm leaving that as it is and updating the comment to match the new condition. A test should pin down both sides of the threshold. With 198 stored, one call leaves key_Active unset. With 199 stored, one call sets it.